The sticker grid opens each bundled sticker image from assets every time a cell is bound, but it never closes that asset stream. Scrolling through categories leaks open streams. Each stream should be released once its bitmap is decoded, and stickers should still display exactly as they do now.

In getView, the adapter builds the asset path from categoryPos and position+1. It passes the result of mContext.getAssets().open(...) straight into BitmapFactory.decodeStream and sets the bitmap on stickerViewHolder.ivSticker. The stream has no variable, so nothing ever closes it. In a grid that rebinds cells constantly, every scroll leaves another asset stream open. The IOException catch is empty, so a missing asset just leaves the cell without a fresh image, and I keep that behaviour.

The simplest fix is try-with-resources. I hold the open stream in an InputStream local in the try header, then decode and set the bitmap inside the block. The stream closes whether decoding succeeds or throws, and a failure on close lands in the same IOException catch. A manual finally with a null check would do the same job with more noise. This needs a java.io.InputStream import. The path comment moves above the try. A test should check that stickers still load at index position+1, for example s2_1.png at position 0 in category 2, and that the streams get closed.